Text-field helpers such as getTextLength and getText are used through the oddly named ui.helpers.StringUtils2 across medication, login, OTP and password screens. We want every caller to use the shared app.util.StringUtils instead, so there is one consistent utility to read and maintain.

Today AddMedicationActivityTwo.addDosage checks whether quantityInput is empty by calling StringUtils2.getTextLength from ui.helpers. If the length is 0, it marks the field with the mandatory-field error and returns without adding anything. Other screens use the same helper: the focus listeners, the OTP watchers, ActivityOneNextClick, ContinuousCareMobileNoVerification and AddMedicationSingleNew. Their length checks compare against 0, 6 or 8, and some also call getText. I want all of them on app.util.StringUtils. I am not keeping StringUtils2 as a thin wrapper, because that would leave two names for the same thing.

In this file the change is only an import swap plus one call site, and the condition stays exactly as it is. I still need to confirm that app.util.StringUtils.getTextLength and getText accept the same custom input view types and handle null or whitespace the same way. If they differ, the empty and exactly-6 checks could change behaviour. The other call sites change in step. A test should show that an empty quantity still sets the mandatory error and adds nothing, and that a 6-character OTP still triggers verification.